The API types the UI builds on have been renamed: speech recognition is now `api.SpeechEngine`, spoken playback is `api.SpeechPlayer`, and the language type is `api.Language`. The old `SpeechToText`, `Speaker` and `Lang` names no longer exist, so the UI action classes that still import them fail to compile. The assistant mic handler and its sibling UI classes need to use the new names. The app should build again and behave exactly as it does today.

`AssistantMicAction` is the mic-button handler for the assistant screen. It imports `api.SpeechToText` and `api.Speaker`, stores one of each in `$speechToText` and `$speaker`, takes them through its constructor, and copies them into locals at the start of `a()` before acting on the listening state. With the types renamed in the api package, these references no longer resolve. The only thing that has to change is the type names. The fields, parameters, locals and the behaviour of `a()` all stay as they are.

I keep the field and local names (`$speechToText`, `$speaker`, `firstWord`, `lang`) as they are. Renaming them would widen the change for no gain, and other code may read those fields. The descriptor string passed to `super(...)` still names `Lcom/example/app/SpeechToText` and `Speaker`. It is only metadata for the function reference. The sibling handlers leave theirs alone too, so I leave it rather than risk drifting out of step with them.

The same rename has to go through everything that touches these types. `MainScreenContent` builds this action and holds the same pair of fields. `TranslatorMicAction` and `SpeakTextAction` also use `Lang`, which becomes `Language`. Other files that construct or accept these types probably need the same treatment and still need a look. A compile of the whole module is the main check. Beyond that, a Robolectric test can exercise the control actions against the renamed types. For example, it can start listening on a `SpeechEngine`, then run `StopAction` with a `SpeechPlayer`, and assert that the current job is cancelled and cleared. That would show that the renamed engine still supports the stop path the screens depend on.